The pay helper's singleton is moving to a Kotlin-style `instance` property, so the price selection screen's calls to `getInstance()` need to follow. Every place the screen touches the helper (setting up billing, querying purchases on resume, re-reporting a saved order, buying, and dropping the callback on destroy) must keep working exactly as before.

The price selection activity reaches the pay helper in five places. `onCreate` calls `initBillingClient` with `onPayCallback`, and `onDestroy` calls `removeCallback`. `onResume` calls `queryPurchasesAsyncOnResume`, and when both the saved `PURCHASE_TOKEN` and `ORDER_ID` are non-empty it also calls `orderPaySuccess(token, orderId, true)`. The buy button calls `buyProduct` with the selected product id. All five go through `GooglePayUtils.getInstance()`. The helper's companion object is being reworked toward a property named `instance`. Alongside that, its request observers move out into standalone classes, so fields like `mContext`, `onPayCallback` and `isClientInit` become internal. One of those classes has a name whose origin is unclear.

I am replacing each call with `GooglePayUtils.instance` rather than keeping a `getInstance()` wrapper. One access path is clearer. Whether any Java or other Kotlin callers still use the old accessor needs a check across the project. Behaviour should not change, because it is still the same single helper.

A test should confirm three things. The callback registered in `onCreate` and the one removed in `onDestroy` belong to the same instance. `onResume` re-reports the order only when both stored values are present. A buy tap with an empty product id does nothing.